Visibility calls across the app's fragments and activities, including MyBookHelpFragment's load-result handlers, pass bare integers like 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some places need explanatory comments for it. The code should state its intent directly so it is easier to read and review, with no change in behaviour.

In MyBookHelpFragment, both post-execute handlers that finish a load (the refresh one and the later one around the more-items path) hide emptyView, loadingView and footerLoading with setVisibility(8) and show refreshList with setVisibility(0). Then they stop the refresh. The numbers are correct, but they are magic values. Elsewhere, ReaderResourceFragment and FeedAddActivity even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

I'll use the framework constants View.GONE and View.VISIBLE in place of the literals. They have the same values, so runtime behaviour is unchanged. Adding a local helper would add indirection for no gain. The same sweep covers SearchBookHelpFragment, SearchListFragment, ReaderResourceFragment, FeedAddActivity, BookListActivity and probably more files. In each one I need to check that android.view.View is imported. A test would only need to confirm that the views end up GONE or VISIBLE exactly as before after a load completes.